The table adapters for our persisted models, including PendingMessage, PendingAction, Workflow and HyperLink, override their base adapter through one- and two-letter method names such as v, g, x, h, u0, L, W, b0, h0, Y, V, I, j0, t0, m0, n0 and k. It is impossible to tell from a name whether a method builds a query, binds a statement, touches the cache or saves. I want every adapter override, and the cache calls inside them, to carry descriptive names that state their role, with no change to behaviour, so the persistence layer can be read and reviewed safely.

Today PendingMessage_Table extends ModelAdapter<PendingMessage> and overrides about thirty base methods with names that say nothing. v returns a new PendingMessage. W, b0, V, h0 and Y return the CREATE, id-less INSERT, INSERT with id, UPDATE and DELETE SQL. x, h, g and a bind those statements. u0 writes back the generated key and L reads it. S and O produce the cache key from a model or a cursor. I, j0, t, t0, m0 and n0 wrap delete, insert, load, update and the two save overloads so the model cache stays in step, using d0().e(...) to evict and d0().a(...) to add. k decides existence by messageId > 0L. The behaviour is fine. The trouble is that pairs like t and t0, or h and h0, look alike but do very different things, one loading a row and the other updating it, one binding an insert and the other returning UPDATE SQL.

The cause lies in the base adapter's API. Every method here is an @Override, so I cannot rename one subclass alone. ModelAdapter and the types it hands back, at least its model cache, have to take the new names in the same change. Then every generated table adapter has to follow, which is why PendingAction_Table, Workflow_Table and HyperLink_Table move together, along with the TypeConverterGetter callback, a becoming getTypeConverter. I still need to search the project for any other direct caller of the old names, such as savers, loaders or service code that calls m0 or j0 straight on an adapter, because those break at compile time.

I want a pure rename with names that match each method's job: newInstance, the bindTo*Statement family, the get*Query family, updateAutoIncrement, getAutoIncrementingId, createCachingColumns, getCachingId, getCachingColumnValueFromCursor, createSingleModelLoader, createListModelLoader, createListModelSaver, getModelSaver, load, insert, update, save, delete, exists, cachingEnabled, getAllColumnProperties, getModelClass and getTableName, plus removeModel and addModel on the cache. One alternative is to leave the names and explain each method in a comment. That keeps two vocabularies alive, and a comment cannot be checked. With the real names, @Override lets the compiler confirm that each override still lines up with the base class.

The rename has a few edges to watch. m0(model) and n0(model, wrapper) both become save, so they turn into overloads that differ only by arity. I need to confirm that super.save(model) and super.save(model, wrapper) still reach the right base methods. bindToStatement has to keep calling bindToInsertStatement with offset 1 after binding the id at index 1, so the index layout stays as it is. Calls on other types, such as statement.e and statement.g, cursor.p and cursor.t, OperatorGroup.a0, clause.W, idProperty.i and FlowManager.f, keep their short names for now. Renaming them is a separate and wider job, so I leave them alone rather than mix it in.

The bodies must not change. The SQL strings stay byte for byte the same. The cache wrappers keep their order: delete evicts before calling super.delete, while insert, load, update and both saves call super first and then add the model under getCachingId. exists keeps the id > 0 rule, so the autoincrement saver still inserts new models.

A compile of the whole project is the first check. Beyond that, a test should pin the behaviour. Saving a PendingMessage with id 0 inserts it, assigns a positive id and puts the model in the cache under that id. A second save updates the same row. Loading by id returns the cached instance. Deleting removes both the row and the cache entry. The same round trip on Workflow and PendingAction would confirm that the other adapters survived the rename too.